The AI screens fetch their remote-configured text through a helper in the barcode scanner package (`com.journeyapps.barcodescanner.v_2`), with an unclear name. Labels and accessibility descriptions should come from the app's own settings-string lookup, so this UI code no longer depends on that scanner package.

Right now the send icon in AiMessageInput gets its content description by calling `v_2.e("voice.access.search")`. That helper is imported from `com.journeyapps.barcodescanner`. The call only resolves a settings key into display text. Nothing here has to do with barcode scanning, and the name `v_2.e` tells a reader nothing. The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, which takes the same key string. So I swap the import and the call, keep the key `"voice.access.search"`, and leave the click handling and the enabled/visible logic alone. I don't wrap or re-export the old helper, because that would keep the odd dependency alive.

This is not a one-file change. The agreement checkbox, header, onboarding, tutorial, chat-disabled message, profile image collector and kvkk state collector all make the same `v_2.e` calls and need the same swap. I still need to confirm that `getStringSetting` falls back the same way when a key is missing. A test should check that the icon's content description matches the configured value for the key.